The activity code is full of explicit casts on the result of findViewById, for example (LinearLayout), (ArcProgress), (HTextView), (Button), (EditText) and (FrameLayout). Since compileSdk 26, findViewById is generic and returns the type it is assigned to, so these casts are redundant. The IDE flags every one of them, and they make the view-wiring code noisier than it needs to be. I want these redundant casts cleaned out of the garage detail screen, the base activity and the other screens that share the pattern. Runtime behaviour must stay exactly the same.

Right now the garage detail activity looks up its views with an explicit cast on every findViewById call. Some are activity-level lookups, such as the lista container assigned to listView. Some go through the decor view for android.R.id.content. Others are inside the downloading HUD (arc_progress, statusLabel, stopButton, emojiLabel) and inside the inflated captcha alert (titoloCaptcha, testoCaptcha, imageCaptcha, okCaptcha, nuovoCaptcha, saltaCaptcha, codiceCaptcha). One more is popupCaptcha, looked up on mainLayout. Each cast repeats a type the compiler can already infer from the assignment target, because findViewById now has the signature <T extends View> T findViewById(int). That is the whole reason for the lint warnings. Nothing here is broken.

I plan to simply delete the cast and let type inference do the work. One alternative would be to keep the casts and suppress the inspection, but that preserves the noise. Another would be to introduce a helper or adopt view binding, which is a much larger change than cleaning up warnings calls for. Removing the cast keeps each line's meaning identical. The generic method still performs an unchecked cast at the assignment, so a wrong layout ID would still surface as a ClassCastException, and it still happens at the assignment line just as before. A null return is still null, and the existing null checks, like the one on captchaView before removeView, keep working unchanged.

There are a few cases where inference needs checking. When the declared type is an interface or supertype, as with ViewGroup rootView from the decor view, T is inferred as ViewGroup, which is fine. Fields such as arcProgress, labelDownload, captcha_field and listView get T from the field's declared type, so those fields must already carry the specific type. They do, because the old casts assigned into them. Where a lookup result would be passed directly as a method argument or chained, inference might pick View and break compilation. None of the sites in this file do that, so every removal is a plain assignment. Other casts in the file are unrelated to view lookup, such as (BlurView) on the LayoutInflater result, (String) on Helper.valueForKeyDictOrElse, and the (int) truncation of progress. I leave those alone, because inflate is not generic and the int cast changes the value.

The same cleanup belongs in the sibling files, which are RSActivity, Risultati, Garage and RSToolbar. RSActivity matters most because it holds mainLayout, used here, and the mostraLoading/nascondiLoading root lookups. While I'm doing inspection-driven cleanup, I'll also tidy the redundant casts that surface elsewhere. One is the doubled ((boolean) ((boolean) ...)) in InfoTarga, which collapses to a single cast. The other is the (Boolean)false argument in RSMigration, which autoboxes anyway. Both are semantics-preserving.

I need to confirm that the project's compileSdk is at least 26 before relying on generic findViewById. If it isn't, these lines won't compile. I should do that in a full build rather than trust the IDE.

Testing amounts to making sure behaviour is unchanged. The project must compile, and I should open the garage detail screen, trigger a download so the HUD and progress arc update, and force a captcha prompt so the alert's buttons and field still bind. An instrumented smoke test that inflates these layouts and asserts each looked-up view is non-null and of the expected class would pin the ID-to-type mapping that the casts used to document implicitly.